The back-press exit tests cover the default and local-APK exit pages but say nothing about the page shown when the shutdown ad is a self-media picture tied to an app. If that route breaks, we won't find out: the wrong page could open, the picture or guide fingers could fail to show, or the play button could stop sending users to the store. Add coverage that pins this behaviour down. It should check that the media ad opens the media exit page with its picture and guide visible, and that tapping play opens the app's market page, closes the exit page and leaves the main screen open.

Right now this test class drives the main screen's back press and checks which exit page comes up. It covers the default page and the local-APK page, which only appears when App.writeSDCard allows it and falls back to DefaultExitActivity otherwise. Nothing here reaches MediaExitActivity. That page is probably picked when the registered shutdown ad module reports a loaded ad whose ADMediaBean has a media type, so I need to give the exit flow such a module.

My plan is a small fake module inside the test, MediaAd. It extends AppModule, implements IAdSDKShutdown, and registers under AdBasePao.NAME so the exit flow looks it up the way it looks up the real ad module. isShutdownLoaded returns true. getShutdownAdInfo builds the bean with Gson from JSON: adType "selfad", mediaType "1", appKey "com.other.a", and localImagePath pointing at the existing local_apk_icon.png asset, so the page has a real picture to decode. The other interface methods can stay empty or return null. A sibling test loads a real ad from a backend server and then reflects into BaseProvider, but I'm not doing that here. The branch under test only needs a bean with a media type, and a fake keeps the test cheap and deterministic. Building the bean from JSON rather than calling setters also means I don't rely on setters that may not exist, and the field names match whatever the app actually parses. I still need to check that these JSON keys match the bean's serialized names.

I register the module after startMain and before pressBack, because back press is where the decision is made. The media page probably checks connectivity before it shows the play affordance, so I set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager first, the same way the ad exit test does.

The assertions follow the user's path. The page must be a MediaExitActivity and must not be finishing. iv_pic must have a drawable, which shows the local image path was read. iv_guide_fingers must be VISIBLE. Clicking tv_play must start an intent whose data string is exactly "market://details?id=com.other.a", which ties the button to the bean's appKey. After the click, the page should be finishing, PluginShutdown.isDismiss should be true, and main should not be finishing, so play dismisses only the exit page and does not quit the app. That last part mirrors what the existing ad exit test asserts, so both exit routes are held to the same contract.

As small tidying, I'll import ImageView and use it in the existing local-APK test instead of the fully qualified name, so both tests read the same. New imports are also needed for Context, NetworkInfo, Gson, AppModule, ADMediaBean, MediaExitActivity, IAdSDKShutdown, AdBasePao, ShadowNetworkInfo and List.

A few edge cases are worth thinking about. A registered module may leak between tests if the App singleton isn't reset, so I should check how the existing setup clears modules and state such as isDismiss. The relative asset path resolves against the module's working directory under Robolectric, which should hold for the Gradle test runner. If the market intent isn't resolvable, the app might fall back to another URL, but getNextStartedActivity records the intent as started regardless, so the assertion is about what the app asks for.